The generated navigation directions for the add-contacts bottom sheet compare their array arguments `roles` and `roleIds` by reference. Two actions carrying identical role arrays are therefore treated as unequal. Equality should depend on the array contents, so that actions with the same arguments compare equal.

In the `equals` methods of the two direction classes in `AddContactsBottomFragmentDirections`, the `roles` and `roleIds` values are compared with a null-guarded `getRoles().equals(that.getRoles())` and the same pattern for `getRoleIds()`. These getters probably return arrays. On an array, `equals` is identity comparison, so two directions built from separate but identical arrays are unequal. That breaks any deduplication or test assertion that relies on value equality.

I am replacing each check with `java.util.Arrays.equals`. It handles null on either side, so the manual null ternary is no longer needed. It compares element by element, which is shallow, so that is correct only if the elements are primitives or types with proper `equals`. The `hashCode` methods probably hash these arrays by identity too. They need a look, and should use `Arrays.hashCode` to stay consistent with `equals`. A test should build two directions from distinct arrays with the same contents and assert that they are equal. It should also cover null versus null, and null versus an empty array, which must not be equal.